Several UI test classes each carry their own private copy of the same view-tree helpers. One walks the tree to find a TextView by its text, and one climbs to the nearest parent that takes clicks. The copies have drifted: some skip views that are not visible and some do not. We want one shared implementation that all the tests use, so that lookups behave the same everywhere and fixes only have to be made once.

In MyCompaniesActivityTest, `row` finds a TextView and then climbs parents until `hasOnClickListeners()` is true. The private `find(View, String)` recurses through ViewGroups, skips any view that is not VISIBLE, and returns the first TextView whose text matches. VendorProfileFragmentTest has the same pair. StartTest's `shows`, EditVendorProfileActivityTest's `find` and the Kotlin `find`/`click` in CandidateListActivityTest also check text but handle visibility and return types differently. I'm replacing these with shared helpers on `Screens`. `findVisibleText` keeps the visibility check. `findText` does not, which keeps the behaviour StartTest and EditVendorProfileActivityTest relied on. `clickable` does the parent climb. Pulling in the Kotlin versions instead would leave Java callers dealing with a top-level function in a test file, so a shared helper is cleaner.

For this file, `row` and `find(Activity, ...)` keep their signatures and semantics. The only change is that they delegate. One thing still needs a look in `Screens.clickable`. The old loop in this file had no root guard, while the Kotlin `click` stopped when the parent was no longer a View. The existing tests that use `row` should pin down that the same rows are still found and clicked.